The rule class that GameConfig fills through readRules has placeholder field names: count, gap, pressure, threshold, variant, kind, x, y, flag and effects. The lists are really attack definitions (combo, charge, uppercut, slam, stomp, whirlwind), so the names say nothing about what each value does, and combat code that reads them is hard to follow. Give the fields names that match their meaning. The read method should use the project's common entry-reading method name. The binary format must not change.

Today Spawn reads an AttackPattern first. It then reads six presence bits, and each set bit but one reads one short. Bit 8 is different: it reads a byte shifted left by 16 into 16.16 fixed point. After those, three shorts are always read. The field names fit a spawning system. The surrounding config now reads as fighting parameters: run speed, jump limit, fall damage, and rule lists such as comboAttacks. So the rule entries should read as attacks. They become cooldown, width, height, cost (the fixed-point one), effect, hitEffect, a damage pattern, and sound, hitSound and z. I keep z because nothing tells me more about it. The unused flag becomes free. I am not sure about that one, and readRules or the combat code may set it, so it needs a look.

The read order and the bit tests must stay exactly as they are. The comment about values seeded by readRules has to stay true: flagged fields that are absent keep the value copied from the previous rule. BaseEntry's abstract method is probably being renamed to readFields across the project. AttackPattern is changing at the same time, so the nested call must become damage.readFields. Every caller of the old field names, in GameConfig.readRules and in the combat code, needs updating. A useful test decodes a known rule list with partial presence bits. It should check the inherited values, the cost fixed-point shift, and that the three trailing shorts are always consumed.